The stores screen's view model uses lifecycle, function and unit types with unclear names, `q_2`, `functions.Function1`, `lambda.Lambda` and `unit.Unit`, and writes its state through a one-letter method `l`. That makes the class hard to read and review. It also ties it to names that don't match the AndroidX lifecycle and Kotlin runtime APIs the rest of the app is moving to. I want the class to use the standard mutable live data and Kotlin function types under their real names. Its behaviour should stay the same: the same values are published, in the same order, at the same points.

StoresViewModel holds nine mutable live-data fields. They cover the stores result, the selected country, city, district and collection, dialer and map events, an empty-list flag and a loading flag. All are typed as `q_2` from the lifecycle package, and every write goes through a method called `l`. The success lambda passed to the use case is built on `Lambda` and `Function1` from packages named `lambda` and `functions`, and returns `Unit.INSTANCE` from a package named `unit`. What `q_2` and `l` mean is unclear from their names alone. Given the fields are exposed as `LiveData` getters and created empty in the constructor, `q_2` is almost certainly `MutableLiveData`, and `l` is its synchronous setter.

The problem is naming, not logic. Anyone reading `isDataLoading.l(Boolean.TRUE)` has to guess what it does. It also doesn't match the neighbouring view models. Those already use `MutableLiveData`, `Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` and `kotlin.jvm.internal` types, or are being moved to them now. So I'll switch the imports to `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, retype the fields and constructor calls, and rename every `l` call.

For the rename I choose `setValue` over `postValue`, even though both exist on `MutableLiveData`. `setValue` keeps the present ordering guarantees. `loadStores` sets loading to true synchronously before building the params map. The success callback calls `hideLoading` and then publishes the `ApiResult` with `LoadState.SUCCESS`, the response and a null third argument. Observers can rely on loading being off before the result arrives. `postValue` would defer both writes and could merge two quick posts into one, breaking that order. If `l` really is the synchronous setter, `setValue` is the exact equivalent. I should confirm the use case's subscriber delivers on the main thread, because `setValue` asserts it runs there. The existing callback probably already meets that requirement, since it writes synchronously today.

A few small cases need a check. `setListEmpty` takes a primitive `boolean` and passes it straight to `setValue`, which will autobox it to `Boolean` just as it did for `l`. The dialer and map methods still wrap their argument in a fresh `Event` each call, so repeated taps still fire. Error handling in the part of the class I'm not changing should be reread to make sure it writes no live data through a name I've missed. Any leftover `.l(` or `q_2` reference will simply fail to compile, which makes the sweep easy to verify.

The same rename runs through the other view models at the same time. That includes the other StoresViewModel with its `Intrinsics.checkNotNullParameter` checks, HomeViewModel's many `MutableLiveData` fields and its `ViewModel` superclass, and ReturnRequestViewModel's switch to Gson and Timber. I'll keep this class's edit to type names and setter calls, so its behaviour is untouched and review stays simple. I'll also grep the project for remaining `q_2` references, because fragments that observe these getters only see `LiveData` and should need no change.

A unit test with an instant task executor rule should pin down the order of events in `loadStores`. With a stubbed use case that succeeds, `isDataLoading` goes true, then false, before `storesLiveData` holds a SUCCESS result with a null third field. The test should also check that each setter publishes exactly the value given, and that `dialPhone` and `openMap` emit a new `Event` wrapping the unchanged argument on every call.